A dynamic change text (RP1 conversion, also the default conversion) loses its characters when the configured font has no character conversion. For a text made only of a space, the DE gets the header but no text, or nothing at all. When no conversion is defined, each character should be sent with its own code, the way a font with a conversion already works.

In AnzeigeTypUmsetzungTlsRp1, the loop over rv_uebertragungsliste_des_codes declares codeZeichen and calls Text.append only inside the block guarded by listeZeichenUmsetzungenTls != null. If the font has no conversion list, the loop does nothing for each character, and WVZTextZeichen ends up without its text. The font header has a similar gap: it is built only when laengeFont >= 6, while the comment says the header is the first six characters. A font string that is non-empty but shorter probably skips the header entirely. My fix is to initialise codeZeichen to zeichenCode before the null check, let the conversion lookup override it when there is one, and append after the block, so every character is written once in all cases. I prefer this to adding an else branch that duplicates the append. I will also relax the header condition to laengeFont > 0. The default conversion needs the matching else branch that appends the raw Zeichencode.

The test should use a font with no conversion and a text that is a single space (zeichen.S). For the RP1 path it should expect the header \u0080\u0085\u0000\u0000\u0000\u0000 followed by \u0020, and for the default path just \u0020. Building that setup needs a way to extend the stub configuration inside the test.